The generated binding classes call data-binding helpers that are spread across several older adapter packages with inconsistent names, such as setOnClickListener in one place, setClickListener in another and setOnClick in a third. Every binding should go through one consolidated set of view, text and image helpers so there is a single source of truth.

This binding for NavigatableMessageLineView currently imports ViewBindingAdapterExt and TextViewBindingAdapterExt from app.main.ui.screen.common.adapter. It uses them to attach the actions click listener to messageText and to set its prefixed text. The same kinds of helpers exist under different names in other classes: ViewBindings, ViewBindingExtentionsKt and ViewBindingKt. So each binding depends on whichever copy it happened to pick up. I'm pointing this class at the shared ViewExtKt and TextViewExtKt, where the click helper is called setOnClick, and doing the same in the sibling bindings rather than adding yet another alias.

The dirty-flag conditions, the argument order and the trailing nulls stay as they are. Only the call targets change, so a null actions object still passes a null listener. I still need to check that setOnClick and setTextPrefixedSupportedApi in the new package take the same parameters and treat nulls the same way as the old adapters. A test should bind a view model and actions, then confirm that the text is set and that the click fires, including when actions is null. The old adapter packages can probably be deleted once no binding references them.